The view binding classes call inflate and findChildViewById with bare numeric resource ids such as 2131558456 and 2131362170. These numbers break silently whenever resources are regenerated. They also make it hard to tell which layout or view a binding refers to. Each binding should refer to its layout and child views by resource name, so lookups stay correct after resource ids are renumbered.

In TrackListBinding, inflate passes a literal integer for the layout, and bind assigns literal integers to id before each findChildViewById call. Those calls look up headerLayout, trackList, emptyText and countText. These values are whatever the resource compiler assigned at one point, and nothing ties them to the XML. If a layout or id is added or removed, the numbers shift. A lookup can then return null and hit the missingId break, or, worse, find the wrong view. I'll replace each literal with the matching symbolic reference: R.layout.track_list, R.id.header_layout, R.id.track_list, R.id.empty_text and R.id.count_text. That needs an import of com.vellatro.soundrecorder.R. Any other R class, such as one from the transsion package this file already imports from, would be the wrong choice.

The control flow stays as it is: the labeled block, the break on the first missing view, and id holding the failing value for the error. The same rewrite applies to TextItemBinding, CheckedItemBinding, ToggleRowBinding, ControlBarBinding and SelectableTextBinding. I still need to confirm that each named resource exists in the layouts, or compilation fails. That failure is the point, because a name mismatch now shows up at build time. A test should inflate each binding and check that every field is non-null, and that a layout missing a child makes bind throw.